Background saves run through several scheduler wrappers: WorkSchedulers.io here, and elsewhere Schedulers.IO_SCHEDULER, AppSchedulers and a local Schedulers class. These hand-rolled wrappers are inconsistent and harder to trust. The location-save path in LocationEventObserver should use RxJava's standard io scheduler, matching the rest of the app.

In LocationEventObserver, a pickup address is saved by wrapping a RepositoryAction in an ActionCompletable. It is subscribed on WorkSchedulers.io and then subscribed with a CallbackCompletableObserver that routes errors to ErrorHandler(2) and completion to CompletionAction(5). The save is meant to run off the main thread, and that intent stays. The only problem is that the thread pool comes from a custom holder referenced as a field, not from RxJava's own Schedulers. Other call sites are moving from WorkSchedulers, AppSchedulers and IO_SCHEDULER-style fields to io.reactivex.schedulers.Schedulers.io(). This file should follow, so all background work shares one io pool.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in place of WorkSchedulers.io. I don't wrap it in a new helper, since the point is to stop using custom wrappers. ActionCompletable, the handlers and the observer stay as they are. I still need to check that nothing else in this file uses WorkSchedulers before dropping its import, and that the name Schedulers doesn't clash with a same-package class. A test should confirm the save runs off the main thread and still reaches onComplete or onError.